Calls that go to selector 25 in Screen4's one-argument dispatch are refused unless the argument is a Screen4 instance. Any other value gets the first-argument failure code and never reaches its handler (the comment names processException). Screen2's selector 16 has the same restriction. These selectors should accept any argument, like their neighbours, so the call always goes through.

Today match1 in Screen4$frame checks, for selector 25, whether the argument is an instance of Screen4. If it is not, it returns -786431 and stores nothing in the context. So a value of another type never reaches the handler. The comment there says processException. apply1 already passes the argument for 25 without a cast, so the only thing blocking other types is this guard in match1. Screen2$frame's selector 16 has the same instanceof guard, and I am removing it there too.

I drop the guard so that case 25 stores value1, proc and pc = 1 and returns 0, just like the untyped cases. I keep the Symbol checks on 16 and 18. I also update the Javadoc on apply1 and match1 so they no longer single out 25. I still need to check that the handler behind 25 does not cast its argument to Screen4 further down. A test should pass a non-Screen4 object to selector 25's match1 and expect 0 with context.value1 set. It should also confirm that 16 and 18 still return -786431 for a non-Symbol.